The status panel's subtitle state now holds a finished-download state object, not a `DownloadItem`. The panel still reads the selected value as a download item, so the types no longer match. The panel should render its selected entry from the state it actually receives.

In `StatusPanel`, two branches read `subtitle.getValue()` and cast the result to `DownloadItem`. The first branch runs after the modifier setup through `b1.b_2.u`. The second branch opens with `c.c0(-770608392)`. Each then checks for null, and on null it opens a group and closes it with `c.q(false)`. The value held in `subtitle` is changing to a `DoneState`, so a `DownloadItem` cast would probably fail at runtime, or fail to compile where the type is known. The fix is to cast to `DoneState` in both places and leave the null checks and group calls as they are.

Changing only the cast is safer than converting the value back into a `DownloadItem`, because the rest of the panel should use whatever the state gives it. I still need to check that the code after each cast only uses members that `DoneState` exposes. I also need to check the code that writes to `subtitle`. A test should show both branches rendering with a non-null `DoneState` and also with null.